In the throughput benchmark stubs for MpscArrayBufferBasic, each measurement loop and single-shot stub declares a local `realTime` that is set to 0, never changed, and then copied into `result.realTime`. The two sample loops declare it and never use it at all. This is dead state that makes readers wonder whether paused time is supposed to be tracked somewhere. The reported value should stay exactly 0, and the code should say so plainly. It should also match the same cleanup being made in the sibling ring-buffer benchmark file.

Right now every measurement method for read and write follows the same pattern. This covers the throughput and average-time loops (`read_thrpt_jmhLoop`, `write_thrpt_jmhLoop`, `read_avgt_jmhLoop`, `write_avgt_jmhLoop`) and the single-shot stubs (`read_ss_jmhStub`, `write_ss_jmhStub`). Each one opens with `long realTime = 0;` and then runs its timed loop or batch. At the end it assigns `result.realTime = realTime;`. Nothing between those two points ever writes to the local, so the stored value is always 0. In the sample loops, `read_sample_jmhLoop` and `write_sample_jmhLoop`, the local is declared and then never referenced in the lines I'm touching.

The cause is that these stubs carry a slot meant for tracking real or paused time, and this benchmark never uses it. The variable is leftover scaffolding. It costs nothing at runtime, but it misleads anyone reading the loop into looking for an update that doesn't exist. The doc comment on `read_thrpt_jmhLoop` even has to explain that "realTime is never changed and is stored as 0". That sentence is a sign the code should just say 0 itself.

One option is to delete the `result.realTime` assignment entirely. I'd rather not. I haven't checked whether `RawResults` defaults the field to 0 or whether a result object is ever reused across calls. Keeping an explicit `result.realTime = 0;` preserves the behaviour exactly and makes the intent visible at the point of use. Another option is to keep the local and add a comment, which is still noise. Writing the literal 0 straight into the field is the smallest change that keeps the semantics. It also matches what is being done in the `MpscRingBufferBasic_throughput` file, which moves its explanatory comment onto the `result.realTime = 0;` line.

For the sample loops, I drop the declaration. I still need to confirm that nothing further down in those methods reads `realTime`. If anything did, removing the local would not compile. So a compile is the real check there. I'll also trim the doc comment on `read_thrpt_jmhLoop` so it just says realTime is stored as 0, and no longer mentions a variable that never changes.

On edge cases: the single-shot stubs return early when `control.volatileSpoiler` is set. In that path they skip both `result.stopTime` and the `realTime` assignment. That is true before and after this change, and I'm not altering it. I'm only swapping what gets written on the normal path. The do-while loops still run at least once even if `isDone` is already true on entry, and `operations` counting is untouched. Types are fine, since the int literal 0 widens to the long field.

For testing, the meaningful thing to pin down is that after each loop or stub completes normally, `result.realTime` is 0. The same check should confirm that `startTime`, `stopTime` and `operations` behave as before. For example, `operations` should be at least 1 for the do-while loops when `isDone` is preset. Beyond that, a successful build of both benchmark files covers the main risk, which is a stray remaining reference to the removed local.